The action detail screen has unclear naming that makes it hard to read and maintain. The three methods that build the Radio, Agree and Text action views carry odd names with underscores. Date variables have names like `_currentDate` and `_nextDate` even though they hold a due date parsed from the action. The DTO sent when marking a calendar event as added is called `seenDto`. These names mislead anyone reading the code. I want names that say what each thing really is, with no change in behaviour, and the same cleanup applied to similar names in the notification detail screen.

Right now `ActionDetailActivity` looks at `type_of_view`. For "Radio", "Agree" or "Text" it shows the matching card view, hides the other two, and calls `algoType_Radio`, `algoType_Agree` or `algoType_Text` with the action list. Those names come from a vague idea of "algorithm type". What each method actually does is look up the title and content text views for its card and fill them from the `ActionDto.ActionList`. So the name should say that it sets up the view for one kind of action. `setUpRadioAction`, `setUpAgreeAction` and `setUpTextAction` fit the existing comments about the first, second and third case to handle. All three are private, so the only callers are the three branches in this file. I can rename them without touching any other file.

The date handling has the worse naming. In the block that adds a calendar event, `_currentDate` starts as `DateUtils.getSystemDate()`. It is then overwritten by parsing `getDueDate() + " " + getDueTime()` with the "yyyy-MM-dd hh:mm aaa" format. After parsing it is the due date, not the current date, so calling it "current" invites a misreading. The same is true in the expiry check. There `nextDay` and `_nextDate` hold the action's date plus a time that falls back to "11:59 PM", and `_timeInMills` is compared against `System.currentTimeMillis()`. I'll call these `dueDate`, `dueDateTime` and `dueTimeInMillis`, which also fixes the "Mills" misspelling.

I'm not going to restructure the date code at the same time. For example, I could pull the duplicated parse-with-fallback logic into a helper, since both places build a `SimpleDateFormat` with the same pattern and fall back to the system date on failure. That is tempting, but it would turn a pure rename into a behavioural refactor. The two places also catch different exceptions, `Exception` in one and `ParseException` in the other. Keeping this to names means nothing can change at runtime: if parsing fails, the variable still keeps the system date, and the comparison stays a strict greater-than.

In `updateCalendarStatus`, the `ActionCalStatusDto` is named `seenDto`, probably copied from a seen-status call. It sets `setCalEventAdded("YES")` and is posted to `URL_CAL_STATUS_ACTION`, so `calStatusDto` is the honest name. Gson serialises the object's fields, not the local variable name, so the JSON payload stays the same.

The same kind of leftover naming shows up in `NotificationDetailActivity`, where `finalNotificationDTO` only reflects that it was declared `final` for use in anonymous click listeners. Renaming it to `notificationDTO`, including the parameter of `startDownload`, keeps the two detail screens consistent. The variable stays `final`, so the anonymous `OnClickListener`s still capture it legally.

There is no new behaviour to test. What matters is that the app compiles and each action type still shows the right card with the right content. A useful check is to open a Radio, an Agree and a Text action and confirm the correct view appears. Then add a calendar event with a known due date and time and confirm the event lands on that date, and that the server call still marks the calendar event as added. Finally, check that an action whose date has passed is still treated as expired, including the case where the time falls back to 11:59 PM. Any existing unit tests around date parsing should pass unchanged.